After a completed payment sheet on the payment information screen, the member refetch has two problems. A failed refetch is silently ignored, so the user sees the spinner vanish and nothing else. A successful refetch tries to navigate even if the fragment has already left its activity, which can crash. Failures should show their error, and navigation and error display should only happen while the fragment is still attached.

On PaymentSheetResult.Completed, onPaymentSheetResult shows progress and calls ZalroriaApi.fetchCurrent(). In the callback it hides progress, and on success it stores the member on NightApp and replaces R.id.container with SubscriptionDetailsFragment through getParentFragmentManager(). On failure it does nothing. The call is asynchronous, so the user may navigate away or the activity may finish before it returns. In that case getParentFragmentManager() throws on a detached fragment. The missing else branch leaves the user with no feedback after paying.

I'll keep setting the member unconditionally, since that updates app-wide state and is still correct after detaching. I'll guard only the fragment transaction, and a new showError(error) call in the else branch, with isAdded(). The existing comment claims parity with the downgrade screen, which no longer holds, so I'll reword it. Whether hideProgress is safe when detached still needs a look. Tests should cover a failed refetch showing the error, success navigating while attached, and a detached callback neither crashing nor navigating while still updating the member.